The detail-screen banner frame (GuideHelper) still lacks the MAX BannerAdListener, so that side of the ad code is incomplete. The listener should exist, with the per-banner state it needs held on the controller, while the visible banner behaviour stays exactly as it is today.

Today BannerController holds only adLoaded, colorApplied and a BannerMediationAdx. attach keeps the frame only for a non-premium user whose screen slot is enabled in remote config, and the mediation class supplies the banner. Its comment says neither MAX listener (AdViewListener, BannerAdListener) is built. I am building BannerAdListener now. It needs somewhere to keep a MaxAdView, a destroyed flag and a flag for whether the background has been set. I put these as public fields on the controller, next to adLoaded and colorApplied, instead of inside the listener, so the listener shares the controller's lifecycle like the existing state does.

Nothing in this class creates a MaxAdView, so adView stays null and the listener has no caller. I am rewriting the comment to say exactly that, and that AdViewListener is still not built. The listener probably has to cope with a null adView and with destroyed already being true. It relies on small helpers elsewhere: StringResolver for hidden strings, AdEventReporter to send a shown-banner event to sm5, and AdLog for debug lines. I am not changing attach. A test should check that a new controller has a null adView and both new flags false, and that attach still shows or hides the frame as before.